ScrollableSemanticsNode stores its scroll direction in a field typed `eq3`, an unclear local type, instead of Compose's `androidx.compose.foundation.gestures.Orientation`. Callers that already hold a Compose Orientation cannot pass it straight in. The node should take and keep the standard Orientation, so its vertical-versus-horizontal behaviour reads clearly and fits the rest of the Compose code.

Right now the `orientation` field and the constructor parameter of ScrollableSemanticsNode are typed `eq3`. The semantics callback compares `this.orientation == eq3.Vertical` to pick which key gets the scroll axis range. The name says nothing, and it keeps this node apart from Compose's own `Orientation` enum, which has the same Vertical value. I'll import `androidx.compose.foundation.gestures.Orientation`, change the field and the constructor parameter to that type, and switch the comparison to `Orientation.Vertical`. The branch logic, including the null-range handling, stays exactly the same.

A wrapper or conversion at the call sites would keep the unclear type alive, so I'd rather change the type outright. Because the constructor signature changes, every place that builds this node or writes to `orientation` will need updating, probably modifier factories or update paths elsewhere. I also need to check whether anything still depends on `eq3` once this is done. A test should confirm that a node built with `Orientation.Vertical` publishes its range under the vertical key and that `Orientation.Horizontal` uses the other key.